Screen-size and dimension helpers such as the large-screen check and dimension-to-pixels lookup sit on DialogHelper. That makes adapters with no dialogs depend on a dialog class just for these utilities. They should be usable on their own, without going through DialogHelper, and existing behaviour should not change.

AchievementAdapter imports DialogHelper only to call DialogHelper.isLargeScreen with the item view's context. It uses the result to pick largePicUnlockScale or smallPicUnlockScale for the light overlay. TaskCenterAdapter likewise uses DialogHelper.getDimensionPixels for a bottom margin. The dialog class has become a grab bag for general utilities. I'm moving these into top-level functions in the same com.melberix.orimagi_robot.util package. isLargeScreen becomes a plain function taking a Context, and getDimensionPixels becomes an extension on Context, which reads naturally at call sites.

In this adapter the only change is the import and the call. The scale selection and the context passed in stay the same, so the overlay should scale exactly as before on both screen classes. The new functions need to keep the same logic as the old DialogHelper methods. Other callers of DialogHelper.isLargeScreen and getDimensionPixels probably exist and need switching too, or DialogHelper can delegate for a while. A test should pin down that isLargeScreen returns the same result as before for both large and small configurations.